Company-specific behaviour is keyed on bare numeric company IDs scattered across fragments. Examples are 11285 for the catalog GPS skip, and 217, 3891, 7154 and 3906 elsewhere. Readers can't tell which customer each number means, and changing one is error-prone. The checks should refer to the customers by name while behaving exactly as before.

In LocalInfoListFragment, the location manager for catalog items starts only when the "catalogGps" setting is on and the stored companyId is neither 0 nor 11285. The literal 11285 means nothing on its own, and the same pattern of raw IDs shows up in the history, question, login and account fragments. I'll reference a named constant, Constants.COMPANYID_SCHOONHOVEN, from the shared data package. Collecting every customer ID in one Constants class beats a local static field in each fragment, because the login and account screens both test the same pair of IDs. The 0 check stays a literal, because it means "no company set" and is not a customer. The trailing comment still mentions 11285, and that is fine. I need to add the Constants import.

The condition has to stay equivalent. That only holds if COMPANYID_SCHOONHOVEN really equals 11285, so I'll double-check its definition. It probably needs to be a compile-time int constant anyway so that it works in the switch in AccountFragment. A quick check should confirm that GPS still starts for other companies and stays off for 11285 and for 0.